The contact search results adapter has the vague name `ContactAdapter2`. The "2" says nothing about its purpose and invites confusion with any other contact adapter. It should be renamed to describe what it does, listing contact search results. Behaviour must stay the same.

Right now `SearchFullScreenDialog` builds a `ContactAdapter2` over the contacts list and attaches it to the contacts RecyclerView. The class doc comment already describes it as a list of contact search results: tapping the row opens the contact, the message button opens SMS, and the call button uses the fallback listener. The numeric suffix hides that. I'll rename the class to `ContactSearchAdapter`, which matches the comment, instead of adding a subclass or a type alias. Java doesn't allow aliases, and keeping both names would just preserve the confusion.

The rename touches everything that references the class or its nested `ContactViewHolder`. That means the constructor, the import and the instantiation in the dialog, plus the constructor parameters of `SmsClickListener`, `ContactOpenListener` and `ContactFallbackListener`. I'll also search the project for any other `ContactAdapter2` mentions, such as layouts or other callers, before finishing. No logic changes, so a clean compile and the contact search list still opening, messaging and calling correctly are what to confirm.